The shared layout value that sets how wide the text bubble is, and how wide the selection rectangle on the main screen is drawn, has a name that calls it a height. It is really computed from the screen width minus a scaled margin, and every caller passes it as a width. Anyone reading the bubble sizing code or the static layout setup has to puzzle out the mismatch, and the comment there has to apologise for it. I want the name to say what the value is, and the layout behaviour to stay exactly as it is on every screen.

Right now AppState defines contentHeight in its static block as screenWidth minus scaleWidth(18). That works out to 187 on the default 208x208 screen, and the comment next to it adds "(taken from the width)". Every use of it is as a width. MainCanvas passes it as the first argument to textBuffer.setSize, next to lineHeight as the height, in its constructor, showInput and hideInput. It also passes it after subtracting the icon width plus scaleWidth(4) when the icon is drawn beside the text, and as the width argument of the selection drawRect. ChatCanvas does the same when it shows a message, and TextBuffer seeds its own width from it. So the value is correct but misnamed, and that invites someone to pair it with screenHeight later or to "fix" it into a real height.

The fix I'm making is a pure rename to textWidth. I'm not replacing the field with an inline screenWidth expression at each call site, because the margin arithmetic belongs in one place. I'm also not adding a second field next to the old one, because two names for one number is worse than one wrong name. The field stays public static final and keeps the same initializer, so no value changes. I'll also trim the static-block comment so it just says textWidth = 208 - 21 = 187, now that the name carries the meaning.

What has to change with it: every reference in MainCanvas, which covers the constructor, the non-input branch that offsets for iconImage, the selected rectangle in paint, showInput and both setSize calls in hideInput. Then ChatCanvas's two setSize calls, TextBuffer's width initialisation, and the AppState declaration and assignment. Since the old name no longer exists anywhere, any reference I miss fails to compile. That gives me a complete check, though I should still search the rest of the project, including any resources or scripts, for the old name.

There is no behaviour change to test beyond building cleanly. If I want a check, it should confirm that textWidth equals screenWidth minus scaleWidth(18), so 187 on the 208x208 default. It should also confirm that the bubble and selection rectangle widths in MainCanvas and ChatCanvas come out the same as they did before.